When a debug host is set, only the region service is routed through it. The SDK's other servers, such as transactions, BigFoot and Adjust, still go to the URLs in the parsed config. Debug builds should be able to send all of the SDK's server traffic to the debug host, so that they can be tested against a debug server.

Today TrackingSdkInitializer.start sets RegionProvider.regionUrl from DebugHostStore and then calls PlatformsSdk.init. The server URLs for the transaction manager and BigFoot come from the config that PlatformsSdk parses with ConfigHolderFactory. The app has no point at which it can touch that config before the modules start, so those URLs always come out exactly as parsed. I am adding a default no-op hook on PlatformsInfrastructureConfigProvider, named onConfigParsed, that receives the ConfigHolder. PlatformsSdk calls it right after getConfigHolder. With a default body, existing providers keep their current behaviour without any changes.

I chose a hook rather than a global URL override because the host app already supplies the provider. The app's provider can then rewrite serverUrl and submitUrl onto the debug host and keep each URL's path. Adjust is redirected separately through AdjustFactory. Null URLs and null config lists need handling. A test should check that nothing changes without a host, and that with a host the paths are kept.